A new player cannot get a server shelf or a server cabinet at the start of a world. Neither one shows up as a buyable shop item from the first day, and neither one is listed in the early creative tab. Both should be sold under infrastructure at their set prices, be available from the world's start date, and appear in the early tab. That way a first server can be housed without a full rack.

The single-server rack tests already cover what a rented bay accepts. Nothing yet checks how a player gets a shelf or a cabinet in the first place. I want one test that reads both items back from the places a player actually uses. For each one, it finds the ShopCatalog entry whose stack matches the item and checks three things: the category is INFRASTRUCTURE, the base price equals the constant defined on SingleServerRacks, and isAvailableOn is true for MiningEra.startDate(LEVEL). Comparing against SHELF_PRICE_CENTS and CABINET_PRICE_CENTS, not literal numbers, means a later price change won't break the test. It still catches a catalog entry that was wired to the wrong price.

For the tab, I build the contents of DataCenterMod.EARLY_TAB with display parameters taken from the level's registry access. I read getDisplayItems only after that build, because before it runs the list is probably empty or stale. The orElseThrow on the catalog lookup makes a missing entry fail loudly instead of passing. The item string goes into the tab assertion message, so a failure names which of the two is missing. The registration side still needs a look, to confirm that both items are actually added to the catalog and the tab.